In the worksheet engine tests, the preview helper hands back the preview command's data block exactly as it arrives. Tests should instead check a preview as one table: row 0 holds the column headers from the command's column infos, followed by every data row.

Right now `preview` sends a `PreviewPageEvent` for page 0 and returns `getData()` of the first `LoadTableDataCommand` unchanged. The command's comment says the first block also brings the column infos. These travel in a separate `ItemList` and do not seem to be part of the data block. The tests probably want the headers checked together with the values, in the row-0-header layout that the worksheet tables use elsewhere. So the helper has to put the two back together.

I will keep the engine's output as it is and build the table in the test. Each column's header comes from `toString()` of the matching column-info item, and the rows are copied in order. This depends on `getColumns()` being filled in, which should hold for page 0 because the first block brings the columns. It also assumes the column infos line up with `getColCount()` one for one. The tests should then check the header text and the data rows of a preview.